The deep link tests claim to cover J83–J93, but they exercise only three links. For the notifications link they check nothing more than the extra that Main receives, not that the right tab and page actually appear. Many links have no test at all: walkthrough, game review, playlist, LINE recruitment, profile, the authorization hand-back and Firebase dynamic links. I want one test per link behaviour that checks the screen the user really lands on. The stated scope should match what is tested, so that regressions in link routing get caught.

Today `follow` builds OnboardingActivity with the link, idles the main looper once and returns whatever activity was started next. That works only if onboarding decides synchronously. Several routes probably go through repository calls or Rx work off the main thread, such as signing a member in from an authorization link or resolving a dynamic link. For those, a single idle can return null. I'll make `follow` poll. It idles the looper, checks for the started intent, sleeps briefly and retries, and it fails with an assertion once a 5000 ms deadline passes. I'll write the polling helper generically so I can reuse it for other waits.

The notifications test currently only compares `EXTRA_TRANSITION` to `SomethingUrl`. That shows the link was passed along, not that Main acted on it. For tab links I'll take the intent from `follow` and actually build MainActivity with it. I'll find the tab's fragment by `BottomTabType.key`, locate its ViewPager2 and wait until the pager has an adapter, because the pager exists before its pages are set. Then I'll check `currentItem` and that the tab's bottom view is activated. The game review pages run integration, app, switch, ps4, ps5, pc, so `gamereview/ps5` should land on 4 and a bare `gamereview` on 0. For notifications I'll ask `NotificationsPagerAdapter.positionFromCategory(SNS)` for the expected page instead of hard-coding an index. For walkthrough, checking the transition extra is enough for now. I'll split search into its own test.

Profile needs the signed-in user's id, so `signIn` will keep `user_id` in a field. Both `profile` and `profile?id=<own id>` should open Main with the profile tab activated. A different id should open CmnWebViewActivity on that user's portal profile page. Playlists come in two forms. By id, the extra `play_list_custom_url_scheme` carries playlist id 7. By `type=popular`, the intent carries `PlayList.Type.POPULAR_WEEKLY` under `play_list_type`. The monst recruit link should open MonstMultiRecruitForLineActivity with the id under `id`.

For J88 I'll take the real hand-back from the stub server. I'll request its `/app/login` without following redirects and read `Location`. Following that link should open Main with exactly `FLAG_ACTIVITY_CLEAR_TASK`, and the current user should become the `user_id` in the link. That proves the app signed the member in before moving on, which is also why `follow` must wait.

Dynamic links depend on Google Play services, which Robolectric lacks. I'll add a shadow of `FirebaseDynamicLinks` whose `getDynamicLink` yields null pending data, so the app falls back to the URI it was opened with. That shadow is enabled only on that test through `@Config`, with the dynamiclinks package instrumented. A link whose `url` points at a game's official page should reach Main as `SomethingUrl` of that page.

Running MainActivity across many tests in one class loader means statics leak between tests. Those are bus subscribers from earlier applications, the screen preference, and androidx.sqlite's per-name locks. So `TestEnvironment.prepare` has to reset them, and the setup here probably needs to go through it. That still needs a look. Since J93 isn't tested here, the doc comment should say J83–J92, and each test should name the J numbers it covers.